The native ad base class is hard to read and maintain because almost everything it calls has a name that says nothing about its purpose. The registry that holds per-unit native ad listeners, the impression report call, the default id passed to that report, and the view-tag key for the cached listener all carry unclear names. One of them also matches the name of an unrelated interstitial ad class. The code should name these things for what they do, so the listener flow and reporting are easy to follow. Runtime behaviour must not change.

`INativeAdObject.updateAdListener` looks up a cached `AdListener` stored on the view under a tag key and builds one if none exists. Its impression callback works out the display time from `showTime` and sends an "admob" impression report. The listener is then stored back on the view and registered against `adUnitId` and `mAdCacheId`. If the context is a `LifecycleOwner`, the ad is destroyed and the listener unregistered with the host. On window attach the listener is removed and then registered again, and on window detach it is removed. All of this logic is fine. The problem is that the collaborators it calls are named `YogaCallerShipment.PickBurmeseAppending` and `FrontAdoptedDiagnostic`, `PickBurmeseAppending.HallNearbyCoercing`, `MapConfirmCanadian.TwistForeverDigitized` and `MapConfirmCanadian.TagsChannelArgument.native_ad_listener`. None of these names says what it does. `YogaCallerShipment` is also the name of the interstitial ad object class elsewhere, so a reader can easily confuse the native listener registry with it.

The cause is only naming, so I want a pure rename with no change in behaviour. The listener registry becomes `NativeAdRegistry`, with `putAdListener` and `removeAdListener`. The platform side already needs that registry for `isLoading` and `hasNativeAd` checks, so one name for native-ad bookkeeping fits. The impression report becomes `NativeAdReport.reportNativeImpression41`, which matches the request report the platform moves to, `reportNativeRequest11`. The default id passed to the report becomes `FullNativeAdObject.DEFAULT_ID`. The tag key becomes a normal `R.id.native_ad_listener`, the same form the admob binding code moves to for `ad_headline`, `ad_media` and the other view ids. I could instead wrap the old names behind readable aliases. That would leave two names for each thing and keep the clash with the interstitial class, so I rename at the definitions instead.

The edge cases concern identity, not logic. The tag key must resolve to the same id that other code uses with `setTag` and `getTag`, or a cached listener would be missed and a second one built for the same view. `DEFAULT_ID` must keep the value the report received before, so report data does not shift. The remove-then-put order on window attach must stay as it is, so a re-attached view never leaves a stale registration behind.

Other code has to change alongside this. The registry class and its callers, the report class, the class that defines the default id, and the resource ids all need updating. The admob native object and `AdmobNativePlatform` already reference the new names. The remaining callers still need a look so nothing points at the old names. The build will catch any missed reference.

A test should pin down the behaviour that is meant to stay the same. Calling `updateAdListener` registers a listener for the unit and cache id, and the same listener is stored on the view under the tag key. Detaching the window unregisters it and attaching registers it again exactly once. A second call on the same view reuses the cached listener. An impression sends the report with the same arguments as before, including the default id and the elapsed time when `showTime` is positive.